The enterprise-information screen's view model no longer builds against the current common library. The library has reorganized its packages: multipart params, the upload and HTTP requests, the image compressor and the JSON parser now live elsewhere, and two ImageCompressor methods have new names. Sibling screens (personal info, audit, inform) are moving to the new layout at the same time. This screen needs to compile against it again. Its behaviour must not change: the avatar is compressed to the view's size and uploaded, and the uncompressed crop is decoded for display.

Today PerfectEnterprisesViewModel imports MultipartParams, FileUploadRequest, HttpRequest and ImageCompressor from the old http.params, http.request and image packages, and JsonParser from com.thirdparty.json. None of those resolve any more. The new homes are net.entity, request and util under androidcommon, and com.common.json for the parser. The sibling view models are moving there too, so I am following the same import set rather than adding shims. Beyond imports, the avatar path calls ImageCompressor.compress and ImageCompressor.decodeBitmap. In the library those are now compressImageToTempFile and decodeSampledBitmap, with the same arguments: the path plus the avatar view's width and height. So these are straight renames. The ordering stays as it is: the original imagePath goes in as picUrl for display, and the compressed file is what gets uploaded.

The class body probably still refers to its host as baseActivity, while BaseViewModel exposes it as activity. Renaming every use would be a larger edit and easy to get wrong. Instead I am adding a final field initialised from activity. That relies on the superclass constructor assigning activity before subclass field initializers run, which is the normal Java order, but it still needs checking against BaseViewModel. The alias is captured once, so if the base class ever reassigned activity, the two would diverge. I should confirm that it doesn't.

The compressor calls still depend on the avatar view being laid out. A zero width or height gives a degenerate target, and the existing comment already warns about this. A test should pin two things. The compressed temp-file path is the one handed to the upload. After a successful response, avatarBitmap is set from the decoded picUrl. Other callers of the old names elsewhere in the project still need a sweep.